When a user backs out of a picture viewer to one of the picture grids, the grid's view is rebuilt for the same fragment. After that rebuild the grid should behave exactly as on first display: the same number of pictures, in the same order, and one tap should open just one viewer at the tapped position with the right picture list. The grid tests today only check first display, so a rebuild fault would go unnoticed.

Each grid fragment fills its GridView from state that probably lives on the fragment instance, and the click handling and picture list are probably set up again when the view is created. If that setup adds to existing state instead of replacing it, a rebuilt view could show a longer list (repeated pictures), carry a wrong pics_list into the viewer, or start more than one activity per tap. The grid test in its current form opens each menu item once and inspects the first view only, so it never exercises a second creation of the view for the same fragment. Whatever needs fixing in the grid fragments themselves still needs a look.

To reproduce the back-stack case reliably without real navigation, I want to detach and reattach the shown fragment with commitNow, which tears down and rebuilds its view on the same instance. The test should then still expect the fixed count per screen (181, 35, 24, 34, 88, 2), the correct viewer class, pos 1, and the same pics_list as the cells in the grid. After taking the opened intent it should assert that nothing else was started, so a doubled listener or launch shows up. Launching MainActivity itself leaves a started intent queued, so I clear the next-started activities right after launch to keep that assertion about taps only.